The home-screen tests are mostly debugging scaffolding. They dump screen text and screenshots to the console, and they check little. The banner test only proves that the first pager child leads to some live room. Link banners, an empty search result, the nearby "anchors only" filter and the nearby tab without a location fix are not covered at all. I want these tests to be quiet, precise checks of what a user sees and where each tap leads, so that a regression in the feed, search or nearby screens fails a test instead of scrolling past in a log.

Today each home test calls a `show` helper that prints the current activity and the screen text and saves a screenshot. A few tests also print raw state, such as the follows array or the recycler's child and item counts. This output was useful while I worked out how the screens behave, but it asserts nothing and clutters every run. The banner test checks only that "128人在看" appears, that the pager adapter holds 2 banners, and that clicking child 0 after `setCurrentItem(0)` ends in `LivePlayActivity`. It never checks which room opened. It also relies on child 0 being the banner I mean, and a ViewPager's child order need not follow adapter positions.

I start by removing `show` and the println calls. Then I tighten the feed check to the full run of text "小明\n128人在看\n阿杰\n56人在看", which pins both rooms and their order, not just one number. For the banner itself I pick the pager child by what it represents, not by index. Each child probably carries its `Banner` model as its view tag, which I still need to confirm in the banner adapter. If it does, I can compare `Banner.type` and click the match. Type "0" should be a room banner and "3" a link banner. After the room banner and the "同意" prompt, I assert that the `hotvideo` parcelable extra is a `HotVideo` with vid "20001". That is much stronger than checking the activity class alone.

Room banners and link banners need the same setup. I have to copy live rooms in the stub server's state, refresh the feed, and scroll to position 7, because the banner row appears only from the 8th row on. So I move that setup into a `tapBanner(type)` helper. The link-banner test then checks that `BrowserActivity` opens and that the `wv_browser` WebView's last loaded URL starts with the event page's URL. I check only the prefix because the app may append query parameters. If no banner matches the type, the helper clicks nothing. The activity assertion after it still fails, so the test cannot pass silently. The helper clicks every matching child rather than stopping at the first, which is harmless while each type has one banner.

The nearby test builds a GPS `Location` inline and sets it on the shadow `LocationManager`. The new filter test needs the same fix, so I pull that code into a static `setLocation(latitude, longitude)` helper. The filter test taps `iv_filter` and then "只看主播", and asserts that the anchor 阿杰 stays while the audience member 小红 disappears. The no-location test sets no fix at all. It expects the text "无法获取位置信息，请开启定位后重试" and no 阿杰. This works only if Robolectric's shadow starts each test with no last-known location, which I should verify.

For search, I add a query nobody matches, "没有这个人". I assert that `tv_no_content` is shown and that the `rv_result` adapter has zero items. The item count matters, because the hint view might be visible while stale rows remain. I also drop a redundant `.run(0)` in the topic test.

The other job test files get the same cleanup, dropping `show` and sharpening their checks. This file only needs the new imports (`WebView`, `BrowserActivity`, `Banner`, `HotVideo`). Together the tests should pin the exact feed order, the room each banner opens, the link banner's page, and the empty-search state. They should also cover nearby ordering, the anchor filter and the missing-location prompt.